On the POI detail screen, the third nearby-event count never shows in its own row. It overwrites the first count's text instead, so the first row displays the wrong number and the third row stays blank. Each row should show its own count.

In the basic-info binding, I look up views for each of the three state rows: text1, state_second with text2, and state_third. When localCountC is non-empty, state_third becomes visible, but the formatted value from LbsUtils.formatNearbyEvent(localCountC) goes into text1 through setTextOrHide. That clobbers the first row's count, which was presumably set earlier from its own value, and leaves whatever text view sits inside the third row unset. The comment above that call even admits the third count reuses the first view. This looks like a copy-paste slip rather than intent.

The fix is to look up basic_text3 the same way text2 is looked up and route the third count through setTextOrHide into it. I keep the existing visibility and click handling untouched. I still need to check that the layout really defines basic_text3 inside basic_state_third_rl. A test should give three distinct counts and assert that each row shows its own value, and that text1 is unchanged after the third row is bound.